The footer view binding for the registration car list looks up addCar and completeRegist by hard-coded integer resource ids. Those numbers can drift whenever resources are regenerated, and then binding fails at runtime. The lookups should follow the layout's actual ids so the footer always binds correctly.

At present RegistCarListAdapter$FooterViewHolder_ViewBinding passes the literals 2131296370 and 2131296664 to Utils.findRequiredViewAsType for addCar and completeRegist. Those values are only correct for one particular generated R table. Any resource change, such as adding, removing or reordering ids, can shift them. Because the lookup is "required", a mismatch probably makes creating the holder throw, or it could bind the wrong TextView. Referring to R.id.add_car and R.id.complete_regist through an import of com.syrorix.xilin.R keeps the binding tied to the ids by name. I could also renumber the literals, but that is brittle and would break again.

The same pattern appears in the other binding classes, including CarListAdapter, the empty holders that bind tips, and the Yeweihui adapters. I'll convert them together, and the footer reuses the add_car name. Someone still needs to check that the footer layout defines both ids as TextViews. A test should inflate the footer layout and confirm that both fields bind without throwing.